The result codes for copying a contact to the SIM card are bare numbers: 1 means copied, 0 means failed (SIM full or locked), and -1 means duplicate. The activity-result handler also switches on a literal 4 for the settings screen. Callers in other classes have to remember these numbers, which makes them easy to get wrong. These codes should have readable names that are shared between AddaSIMContact and its callers.

Today AddaSIMContact returns -1 when the contact already exists in simContactList. It returns 0 when writing to the SIM throws, which also sets ERROR_IN_READING_SIM_CARD, or when numOfEntriesOnSim() does not change afterwards. It returns 1 on success. The phone contact fragment switches on case 1 and case 0 and depends on a comment to explain them. Separately, onActivityResult matches requestCode 4 for the settings return. I want named constants for these: COPY_TO_SIM_CARD_SUCCESSFUL, COPY_TO_SIM_CARD_FAILED and COPY_TO_SIM_CARD_DUPLICATED, plus MENU_SETTINGS for the request code. The result constants need to be accessible and compile-time constant, because the fragment uses them as case labels.

The underlying values have to stay 1, 0 and -1. The fragment's comment says that any value other than 1 or 0 means duplicate, so its default branch must keep working. MENU_SETTINGS must equal whatever code the settings activity is launched with, probably 4. Any other place that starts that activity should probably use the constant too, and I still need to check where that happens. Behaviour does not change. A test should check that a duplicate, a failed write and a success each return their constant, and that each one reaches the right branch in the fragment.